The generated serializer for PoiSeatingEntity is written against a separate in-house serialization layer, but it also depends on kotlinx.serialization. It throws kotlinx's UnknownFieldException, and on serialize it casts its structure encoder to kotlinx's CompositeEncoder, which fails for any encoder that is not one. As a result it cannot be plugged into standard kotlinx.serialization formats. It should implement the standard kotlinx.serialization serializer contract end to end, as Audience and MediaGalleryEntity are doing. The wire layout must not change: id at index 0, name at index 1, both required.

Today PoiSeatingEntitySerializer implements PluginSerializer. It exposes a GeneratedDescriptor with two required elements, "id" and "name". Its child serializers come from IntValueSerializer and StringValueSerializer. It reads and writes through ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The code already straddles two worlds. It imports kotlinx's CompositeEncoder and UnknownFieldException, and serialize casts the StructureEncoder it gets back to CompositeEncoder before writing the typed elements. Any encoder whose structure encoder is not a kotlinx CompositeEncoder fails that cast. The write calls also take an inconsistent argument order: writeIntElement is called as index, value, descriptor, while writeStringElement is called as descriptor, index, value.

The root problem is that the class speaks a private API while the rest of the pipeline expects kotlinx.serialization. I could keep the in-house interfaces and add an adapter so the cast succeeds. But that adapter would only exist to forward calls one to one, and the cast would stay a runtime hazard. Moving straight onto kotlinx types is simpler. The class implements GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. Children use IntSerializer.INSTANCE and StringSerializer.INSTANCE. deserialize takes a Decoder and works through CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. serialize takes an Encoder and uses encodeIntElement and encodeStringElement, both in kotlinx's descriptor, index, value order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Once beginStructure returns a CompositeEncoder, the existing cast to CompositeEncoder can no longer fail for a kotlinx encoder. I leave it in place to keep the change mechanical. The descriptor's serial name, the element count of 2, and the addElement order and optional flags stay exactly as they are, so encoded output does not shift.

The decoding semantics should carry over unchanged. The decodeSequentially result is ignored, and the loop accepts elements in any order. An index of -1 ends the structure. Index 0 sets bit 0, index 1 sets bit 1, and a repeated element simply overwrites the earlier value. Any other index throws UnknownFieldException. The mask goes to the PoiSeatingEntity constructor, which rejects anything other than 3, so input carrying only name still fails. In serialize the cast of obj to PoiSeatingEntity still runs before the null checks, so a wrong type keeps failing with ClassCastException.

This class cannot move alone. PoiSeatingEntityCompanion.serializer() must return KSerializer, and AudienceSerializer and MediaGalleryEntitySerializer move the same way along with their companions. MediaGalleryEntity also swaps the SerializerWrappers.nullable helper for BuiltinSerializersKt.getNullable. Anything else that references PluginSerializer, GeneratedDescriptor or the in-house Serializer type still needs a look. The build probably needs the kotlinx.serialization runtime available wherever these classes compile.

A test should pin down the wire behaviour through a real kotlinx format such as Json. A PoiSeatingEntity should round-trip, with id written at index 0 and name at index 1. Input with the fields reversed should still decode. Input missing either field should be rejected. An unknown index should raise UnknownFieldException. Passing a non-PoiSeatingEntity to serialize should throw ClassCastException. The descriptor's serial name and element names should be asserted too, since other code may key on them.